In the live prediction list, a row whose winner id doesn't match any known team can still show a flag. That flag belongs to a different match and comes from a recycled row. Such rows should show no flag, the same as rows with no winner. Stale flags mislead users about who won.

In the adapter's bind logic, a winnerId of -1 sets holder.winnerEmoji to GONE. Any other id is looked up in DataMap.TEAMS_MAP, and when a team is found its fifa code picks the drawable and the view is made VISIBLE. When the lookup returns null, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever visibility and image the previous row left, so a stale flag appears. The existing comment even notes this.

The fix I want is for the null-team case to hide the view, just as the no-winner case does. That way every path through the bind sets visibility explicitly. I could clear the image resource too, but hiding is enough and matches the -1 branch. I'll also update the comment to describe the new behaviour. A test should bind a row with a valid winner, then rebind the same holder with an id missing from TEAMS_MAP, and check that winnerEmoji is GONE.